In FocusDispatcher's focus handler, several local variables have names that say the wrong thing about what they hold. A PlayerEpisodeViewHolder is called posterViewHolder2. A HighlightTitleViewHolder is called titleViewHolder2. A PickerRowHolder is called seriesListHolder. Anyone reading these branches has to keep working out what each variable really is. The names should match the types they hold, and they should agree with the names used in neighbouring classes for the same holders. Behaviour must stay exactly as it is.

FocusDispatcher.onFocusChange switches on a kind and casts owner, item or extra to the right type. Three of those branches bind holders to misleading names. In kind 2, a PlayerEpisodeViewHolder is called posterViewHolder2, even though nothing here deals with posters. In kind 10, a HighlightTitleViewHolder is called titleViewHolder2, which is easy to confuse with the plain TitleViewHolder variable titleViewHolder in the kind just before it. In kind 11, a PickerRowHolder is called seriesListHolder, even though it is passed to PickerAdapter.updateFocus together with the focus state. Each name seems to have been carried over from some unrelated context, and the numeric suffixes only say that another variable already held the plain name.

I'll rename them to episodeHolder, highlightHolder and rowHolder, so each one describes what it holds. Another option would be to drop the locals and cast inline at each use, but that would make the lines longer. Each holder is used only once or twice, and a short well-named local is clearer. highlightHolder also matches the name the same HighlightTitleViewHolder gets in MultiTypeAdapter's bind code. The same kind of cleanup is going on in MultiTypeAdapter, FragmentKeyListener, SearchTextWatcher, ClickDispatcher and FocusChangeListener, where names like appSession, sdf2 and vodItemAdapter get the same treatment.

These names are declared under case labels without braces, so each one's scope runs to the end of the whole switch block, not just its own case. In particular, rowHolder and highlightHolder must not clash with names in the other cases, because of that shared switch scoping. Nothing else refers to these locals, so no other code needs to change. There is no behaviour to test. The existing checks on focus styling should keep passing: the background resource that is set, the invoke calls to SettingsClickHandler, and the updateFocus ordering.